This presenter, which saves a feed item into a cookbook or moves it from its current one, does not build. Its imports point at a package called `unnamed` with types such as `Action1`, `ArityLambda`, `Subscribers` and `Disposables`. The project does not provide any of these. The presenter should reference the real Kotlin standard library, RxJava and RxKotlin types, the same way the other presenters in the project are being fixed. Saving, moving and cookbook loading must behave as they do today, and the module must compile again.

The presenter imports nearly all of its runtime support from an `unnamed` package: `Action1`, `ArityLambda`, `FunctionReference`, `Intrinsics`, `Single`, `Subscribers`, `Disposables`, `Unit`, `Continuation` and `CollectionsKt`. The save path subscribes with `Subscribers.subscribeBy(single, SaveFailedHandler, SaveSucceededHandler)` and adds the result to `getDisposables()` through `Disposables.addTo`. When `cookbookId` is null, the loading path uses `Subscribers.subscribeByDefaults` with mask 3. The three handler classes extend `FunctionReference` or `ArityLambda` and implement `Action1`. None of these names resolve to a real library, so the class cannot compile.

Each placeholder corresponds to a well-known Kotlin, RxJava or RxKotlin type, and I will map them that way. `Action1` becomes `kotlin.jvm.functions.Function1` and `ArityLambda` becomes `kotlin.jvm.internal.Lambda`. `FunctionReference` and `Intrinsics` move under `kotlin.jvm.internal`. `Single` comes from `io.reactivex`, while `Unit`, `Continuation` and `CollectionsKt` come from their kotlin packages. The subscribe helper is RxKotlin's `SubscribersKt`, and the mask-based call becomes `subscribeBy$default`. `addTo` lives in RxKotlin's `DisposableKt`, not in `io.reactivex.disposables.Disposables`, so both call sites switch to `DisposableKt.addTo`. The presenters like `HowToListPresenter`, `UgcTagPresenter` and `LikedFeedItemListPresenter` are getting the same mapping, so this one stays consistent with them. I considered adding a small local `unnamed` shim package, but that would keep a fake API alive. Rewriting the handlers as plain Java lambdas would also work, but it is a larger behavioural rewrite than the build needs.

The default-argument call needs the most care. The existing comment says mask 3 leaves the first two handlers, passed as null, defaulted, and only the third handler receives loader results. I keep the same null arguments, the mask value 3 and the trailing null so that meaning does not change. The handler constructors stay as they are. `SaveFailedHandler` and `CookbookLoadingHandler` still pass arity 1, the presenter, the owner class, the method name and its JVM signature, and 0. `SaveSucceededHandler` still calls `super(1)`. Only the supertype and interface names change. I will keep importing `io.reactivex.disposables.Disposables`, but whether anything else in the file still uses it needs a look, since `addTo` no longer comes from there.

Beyond the imports and the two `addTo` and `subscribeBy` call sites, the three handler declarations have to implement `Function1`. Their `invoke` bodies probably need no change, but I should confirm each one still overrides `invoke(Object)` correctly against the real interface. Any other use of `Action1` or `ArityLambda` elsewhere in the file would need the same treatment.

A test should first confirm that the class compiles against the real libraries. It should then cover the behaviour:
- A successful save forwards the saved cookbook's title to `onCookbookSaved` and shows save progress first.
- A failed save reaches `onFailedSave` with the throwable.
- When `cookbookId` is null, every loader state from `cookbookPageLoader.getPageData()` is forwarded to `onCookbookLoadingResult`.
- Subscriptions end up in the presenter's disposables, so they are cleared with it.